The password registration screen builds its "unsupported character" toast with a bare numeric literal for the display duration. That makes the intent unclear to anyone reading the code. It should state the short toast duration explicitly so it is readable and consistent with the platform's API.

In PasswordRegisterFragment, unsupportedCharacterToast is created with Toast.makeText and the string wibeetalk_moim_keword_unsupport_character. The duration argument is the raw integer 0. The behaviour is right, because 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that mapping. Static analysis probably flags it as a magic number, or as a value outside the annotated duration constants.

I'll replace the literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or make the duration configurable, since the toast should keep appearing for the same time it does now. Nothing else in the inflation code changes: the note TextView, the underline view and the click listener on ll_pw_register_contents_frame stay as they are. Other makeText calls in this file or elsewhere may still use numeric literals and could be cleaned up the same way, but that still needs a look. There is no behavioural change for a test to pin down beyond the toast still showing briefly when an unsupported character is entered.